The card adapters that open a map inside an expanded card, and pop it again on collapse, call FragmentManager and FragmentTransaction through short, unclear names like `i`, `d`, `k`, `b1` and `b`. These are not the public API. The calls should use the documented method names so they build and read correctly.

When a card expands, this adapter builds a `CardMapFragment`, puts the item in its arguments, and starts a transaction on `mContext.supportFragmentManager`. It then calls `i(null)`, `d(containerId, fragment, "CardMapFragment")` and `k()` on that transaction. On collapse, it takes `getBackStackEntryAt(0)` and calls `fmgr.b1(entry.b(), POP_BACK_STACK_INCLUSIVE)`. Going by the arguments and the surrounding comments, these mean `addToBackStack`, `add`, `commit`, `popBackStack` and the entry's `name`. I am mapping each one one-to-one and keeping the behaviour the same: one back-stack entry per expansion, and an inclusive pop back to the first entry only when `backStackEntryCount > 0`.

`PoiDetailAdapter` and `ViolationDetailAdapter` use the same pattern, so they get the same renames. `ViolationDetailAdapter` also needs a top-level `app.util.dpToPx` import. Other callers using these short names still need a look. A test should check three things: expanding a card adds exactly one back-stack entry with the fragment tagged "CardMapFragment", collapsing empties the back stack, and collapsing with an empty stack does nothing.